Many Robolectric tests across the app, for screens like business history, the cropper, currency picking, clients, taxes, shipping and terms, wait for background work by calling a settle helper that lives on the editor's test class. Screens that have nothing to do with the invoice editor therefore depend on another test class's internals, which is confusing and fragile if that class changes. The waiting step should come from a neutral shared test helper that every screen's tests use. Test behaviour and assertions stay exactly as they are.

Every one of these tests follows the same rhythm. It performs a click, sets text, builds an activity or delivers a result, then calls EditorTest.settle() before asserting. In this file that happens after saving the business form, after tapping titleLayout, after building BusinessHistoryActivity, after each search-field change, after edit and delete through the row menu, and after receiveResult hands the choice back to the editor. The helper evidently drains whatever asynchronous work the screens post. The cropper test's comment says the image loads off the main thread. So it is a general "let pending work finish" step and has nothing editor-specific about it.

The problem is where it lives. CropperTest, CurrencyTest, BusinessHistoryTest and the rest all reach into EditorTest for it. A test of the currency list or the cropper should not depend on the editor's test class. Anyone reorganising EditorTest could break a dozen unrelated suites. The name also suggests it only applies to the editor. I am moving the call sites to TabScreens.settle(), a shared place for screen-level test plumbing, so the dependency matches what the helper actually does.

I could leave EditorTest.settle() in place as a thin forwarder and migrate callers gradually. That would leave two names for one operation and let new tests keep picking the editor-scoped one. So I am switching every caller in one pass. Whether anything still calls the old method needs a look across the whole test tree before I drop it. EditorTest.open() is a different matter. It builds an editor, so it is genuinely editor-specific, and tests such as EditorBackTest and BusinessLogoTest keep calling it. Only the settling moves. The same goes for the helpers other tests borrow, like BusinessFormTest.openForm, TaxTest.addTax, TermsTest.addTerms, ClientTest.addClient and InvoiceInfoTest's form helper. They stay where they are, but their internal settle calls switch over too, since other suites call through them.

The main edge case is sameness. The new helper must drain exactly what the old one did: the main looper plus whatever background executors the screens use. Otherwise the dialog-based flows break in subtle ways. ShadowDialog.getLatestDialog() would return a stale dialog, and receiveResult paths would assert before Data.invoiceSettings or Data.currencySymbol is updated. The search filtering in the history list must also see its updated adapter count. Paths like the cropper's image loading are the most timing-sensitive, so I want the body moved as-is rather than rewritten.

No new test is needed, because this is a pure test-infrastructure move. The existing assertions are the check. In this file they include the "Acme Tools" title after returning from history, search narrowing to "Bolt Works" and back to two rows, the email error layout becoming VISIBLE on an incomplete address, the rename to "Acme Ltd", and the delete leaving one row. All of these must still pass unchanged, as must the other suites' assertions on subtotals, currency symbols and dialogs.